TurnTimerState names its fields count and label, but count actually carries the seat id of the player whose turn it is, and label carries the timer type. Every reader has to decode this. The field names and accessors should say what the values mean, so turn-timer code is easier to follow and harder to misuse.

In toTurnTimer, the mapper copies the current turn's seat id into setCount, the time remaining into setIndex, and the timer type into setLabel. It then calls onCountChanged with the total turn time, which does nothing. Downstream code shows the intent. PlayerAction indexes tableView.seats with getCount. TableView.setIndexedLabel bounds-checks getCount against seatViews.length. SeatView and CountdownTick test getLabel for "player_turn", "time_bank", "timerEVC" and "disconnect". So count is a seat id and label is a timer type. The generic names hide that, and comments are left explaining it.

I'm renaming the field, setter and getter pairs to seatId and timerType and leaving index alone. Adding aliases next to the old accessors would leave two names for one value, so I'm not doing that. The rename has to reach every caller together: the mapper, AndroidLauncher, PlayerAction, TableView, SeatView, CountdownTick and SitOutTest. Otherwise the build breaks. onCountChanged keeps its name, since it is a separate no-op and not the seatId setter. Behaviour is unchanged, so SitOutTest just uses the new setters and should still pass, including the time bank countdown assertions.